On the dailymotion screen, a link to a server that accepts the connection but never answers leaves the non-cancelable progress dialog stuck. The first request carries no read or connect timeout, so the user cannot back out and never gets the "no result" message. The first request should give up the same way the one-hop redirect already does. Text pasted into the URL field should be cleaned the same way the other link screens clean it, so odd characters do not break link detection.

In the background task, the first HttpURLConnection gets a method, a user agent and cache and redirect settings, and nothing else. Only the connection opened for a 301, 302 or 303 redirect gets setReadTimeout(5500) and setConnectTimeout(5500). The comment above the redirect block says the new connection gets "plus 5.5 s timeouts", which admits that the first one has none. A silent server therefore blocks getResponseCode for as long as the platform default allows, and the progress dialog, which callers show before the task starts, stays up. I am setting the same 5500 ms read and connect timeouts on the first connection, right after setRequestMethod. That keeps both hops consistent, and I am rewording the comment to match. A timeout should then throw into the existing failure path that ends with an empty result. I still need to confirm that this path shows the "no result" toast and dismisses the dialog.

While I am in the redirect branch, I will call disconnect() on the first connection before opening the new one, so its socket is released rather than left for garbage collection. For input, the method that reads urlInput sets url from the raw text. I will pass that text through TextSanitizer.sanitize, as the instaapi screen does, before the http or https check runs.

The instaapi screen gets the same three fixes. Its test starts a loopback ServerSocket that accepts the connection and never replies, and hangs up only after 15 s. The test asserts that the hang-up thread is still alive when the "There is No result to show" toast appears and the dialog is gone. That proves the timeout fired rather than the server closing. A matching test for dailymotion would pin down the same behaviour here.